The code has many redundant casts, such as casting a value to Object when it is already an Object, or casting to the type the expression already has. They clutter the code and set off compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In VariableInputJPanel, two methods take each Hashtable from vtrVariables and read the "datainput" entry into an Object variable, casting the result to Object on the way. Hashtable.get already returns Object, so the cast has no effect. It is noise, and tools report it as an unnecessary cast. The same pattern shows up in other classes: Object casts on Vector.elementAt and getOptionValue, String casts on elements that are already Strings, double casts on double values, and a Double cast on a Double. I remove only the casts that do nothing. The Hashtable casts on elementAt and the SingleVariableInput cast after the instanceof check still narrow the type, so they stay.

This can't change behaviour. A cast to the static type, or to one of its supertypes, compiles to nothing at runtime. The only check needed is that every spot still compiles. A successful build plus the existing tests that use these panels and techniques should be enough; nothing new needs pinning down.